The SRF2001 test helper that opens the screen and picks document type "ZZ1" does not reliably get the screen to react to that choice. It then waits forever for the final-number navigation control to be filled. Opening should fill it dependably, so the remaining tests can run.

Today `abre()` picks "ZZ1" in `nvgEa01tipo` and then calls `perdeFoco` on that navigation's inner text field. After that it waits until `controleEa01numFinal` has an object. The screen's reaction to the type probably runs on a real focus-lost event. A synthetic "lose focus" that never moved focus in the first place may not produce one. If no event fires, the number control is never loaded and `espera` waits in vain.

I'll do what a user does instead. Focus goes to the type's text field first, then to another real component, `btnMostrarPedidosAvulsos`, so a genuine focus transfer happens. The SRF1510 helper is getting the same treatment, focusing `btnGravar` rather than calling `perdeFoco`, so the pattern stays consistent. I'll check that the button exists and can take focus. The existing wait on `fim.getObjeto()` is what shows the fix works.